The request detail bottom sheet's follow callbacks accept a null account or register ID, even though following needs a real value. Its view ids also come through a separate ViewIds holder rather than the app's generated resource ids. Implementers should get a non-null ID, and ids should resolve from R.id.

RequestDetailBSDialog imports ViewIds as its own class from the app package. The related screens I am touching now alias R.id as ViewIds instead. Aliasing the import here keeps every ViewIds.x reference in the body unchanged while pointing it at the generated ids, so I avoid rewriting each lookup. If the standalone ViewIds class is being retired, which seems likely, this file has to move with the others or it stops compiling.

IClickAction's onClickFollowAccount and onClickFollowRequestID take String? today. That pushes null checks onto every implementer, and a follow request without an ID is meaningless. I am making both parameters String. The isFollow doc comment stays as it is. Every implementer of IClickAction must update its override signature. Inside the dialog, the call sites still need a look: if they read nullable fields from AccountInfo or RegisterInfo, they need a guard that skips the callback, or disables the button, when the value is null. A test should check that the callback is never fired without an ID, and that the aliased ids still find the same views.